Crash report upload sends at most five saved reports per attempt, but on success it deletes every saved report. Any reports beyond the ones sent are lost without ever reaching the server. Only the reports actually sent should be deleted, so the rest can go out on a later upload.

The doc comment on `uploadReports` says it uploads up to five previously saved reports. On success, meaning `response.error` is null and the JSON `success` flag is true, it currently calls `reports.forEach(AnrReport::delete)`, which deletes the whole list. The comment says the same thing: all valid saved reports are deleted. If more than five reports are stored, the extra ones are removed even though they were never transmitted. I still need to check how the request body is built to confirm that it takes the first five of `reports` in the same order.

The smallest fix is to delete with `reports.take(5)` so the deleted set matches the uploaded set, and to reword the comment. Truncating the list itself would be cleaner, but it would also change how the payload is built. A shared constant would also remove the duplicated 5. When a JSONException occurs, all reports are kept, as before. A test should save seven reports, return a successful response, and assert that exactly two remain, and that they are the ones not sent.